The settings tab handler's method signatures use SettingsItem, a type alias in the tabbar package that only renames Material's TabLayout.Tab. The alias hides that these methods take a plain Material tab, which confuses readers and tooling. The handler and its listener interface should name TabLayout.Tab directly, and nothing about navigation, header updates or icon tinting should change.

SettingsItemHandler implements SettingsItemListener, and its navigate, clearIconTint and updateHeader take SettingsItem. That is just an alias for TabLayout.Tab. The code already relies on this: it indexes fragment.tabs with item.position and calls item.icon?.clearColorFilter(). The listener interface extends TabLayout.OnTabSelectedListener and forwards onTabReselected and onTabUnselected to these methods with a real TabLayout.Tab. So the alias adds no meaning, only a second name for the same type. I could keep the alias and add a comment, but removing it makes the bridge file's purpose clearer. That file then only adapts the listener interface.

Removing the alias means the interface signatures in the tabbar file switch to TabLayout.Tab. Its header comment should also drop the mention of bridging the tab type. In the handler I replace the tabbar.SettingsItem import with the Material TabLayout import and change the three overrides to match. Because the alias and the real type are the same, behaviour does not change, including the null early-returns. Any other code that still refers to SettingsItem will stop compiling, so I need to search the project for it. A test only needs to confirm that everything builds and that reselecting and unselecting tabs still navigate and clear the icon tint.